The Discover tab misbehaves in several ways. When the routes, sights or near-by requests fail (for example with a stale token), the "please wait" dialog never goes away, and the same happens on the home screen when the menu request fails. While the tag catalogue is being fetched again, the thematic routes do not show at all. After the user leaves Discover, location updates keep running, and a near-by answer that arrives late can hit a fragment with no activity. A favourite saved without images should still open its place. Each of these should work, and each should be covered by a test.

Right now the error callbacks for the routes and tourist-sights requests in DiscoverFragment only call volleyError.toString(). Nothing closes the progress dialog, so a failed call leaves the user stuck behind "please wait". The near-by error path switches to the empty view but also leaves the dialog open. The fix for all three is to call dismissDialog() in onError, as the success paths already do. MainHomeTest gets a matching test for the home menu request, and the fix for that is probably in MainActivity, which still needs a look.

getIcons() only checks the stored DISCOVER_TAGS value for null. According to MainActivity.checkFor24HoursTags, that value is left as an empty string until a new catalogue arrives. That empty string then goes to Gson, and the routes never render. Checking with Utils.isStringNull instead treats "" the same as missing, and the comment should say the map is null while no catalogue is stored. Callers of getIcons() probably already handle a null map, because the null case exists today.

The near-by success callback calls getActivity().runOnUiThread unconditionally. If the user has switched tabs, getActivity() is null. The callback still saves DISCOVER_NEAR_ME_LAST_SAVED and dismisses the dialog, but it should skip setNearByData when there is no activity, the same way the routes answer is dropped. Nothing stops the location updates either. I'll override onDestroyView and call removeUpdates(mLocationListener) when locationManager is not null. I could cancel the in-flight Volley request instead, but guarding the callback is smaller and keeps the saved timestamp behaviour.

The favourite without images only gets a test here. Whatever makes a card with no image array open PoisDetailsActivity is in code that needs checking, so I won't assume where it lives.

In DiscoverTest, the nearYou helper builds its GPS fix inline. I'll pull that out into a fix() helper so the leaving-the-tab test can simulate the same location without expecting the pager. The dialog tests set TOKEN to "stale" to force failures and wait until ShadowDialog.getLatestDialog() is no longer showing. The catalogue test stores an empty DISCOVER_TAGS and expects a "Volcano route" card in a routes pager of 2. The leaving test simulates a fix, selects tab 0, waits until DISCOVER_NEAR_ME_LAST_SAVED is set so the late answer has actually landed, and then asserts that the shadow location manager has no update listeners left. The favourite test stores one HOME_FAVOURITE entry with id 99 and only a title, clicks the card's first child, and expects the next started activity to carry id "99".